When the app config contains a view with an unknown view type and no subview type (subviewType null), the home menu should quietly leave that view out and log it as unsupported. It should not crash. One odd entry in remote config shouldn't break the whole home screen.

The check builds an error message when viewtype is null or does not support the subtype. The message calls toUpperCase on both appview.getViewType() and appview.getSubviewType(). The old comment claims fromName already dereferenced both names. That holds for the view type. But when the view type is unknown, the condition short-circuits on viewtype == null, so SubviewType.fromName is never called with the subview name. A null subview type therefore reaches toUpperCase and throws a NullPointerException while the code is only trying to log. I'll wrap the subview name in String.valueOf so null prints as "NULL". That keeps the message format and still returns false.

I'll also fix the comment so it no longer claims both names are non-null. The test should add an entry with viewType 'onbekend' and subviewType null. It should then check that the home items list is unchanged, meaning that entry is simply absent.